The forgot-password screen, like most other screens in the app, builds its own fresh Volley request queue every time it opens. Each new queue brings up its own network threads and cache. Network calls should instead go through one queue shared by the whole app.

Right now ForgotPasswordActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in mRequestQueue. Every time the screen opens, that creates another queue with its own dispatcher threads, and nothing I can see ever stops them. The same pattern appears in LoginActivity, RegisterActivity, SubmitForgotPasswordActivity, Addtocard and ContactUsFragment. That is probably why queues pile up as users move around. The fix is to route every one of them through MySingleton.getInstance(context).getRequestQueue() so the app has a single queue.

Here, only the import and the one assignment change. The request-building code still adds to mRequestQueue as before. The singleton should build its queue from the application context, not from the activity it is given, so it does not hold on to a finished screen. I still need to check that. A test should confirm that two activities receive the same queue instance and that the forgot-password request still goes out and its response is handled.